In the course outline screen, photo upload to cloud storage has rough edges. Cancelling the camera leaves an empty image entry behind on Android Q and later. Re-initialising the storage client never frees the old one. Uploading before the client or bucket is ready fails instead of telling the user to retry.

Where the credentials and serviceConfig are built, the code creates a new CosXmlService each time and assigns it to cosXmlService. It never calls release() on the old instance, so repeated initialisation probably leaks its resources. I'll release the existing service before replacing it. In the camera result handler, any result other than OK only shows the "取消" toast. On Android Q the capture target is probably a MediaStore entry created ahead of time through mCameraUri. That entry stays behind as an empty image, so when isAndroidQ is true and mCameraUri is not null I delete it through the content resolver. Before Q the URI is probably a file URI, and deleting through the resolver there makes less sense, so I keep the check limited to Q.

upload() builds a TransferConfig and goes on to use cosXmlService and bucketName, which are null if credential setup hasn't finished or has failed. I'd rather bail out early with a short "上传失败，请重试" toast than let the transfer fail. Tests should cover these cases: a cancelled capture on Q leaves no MediaStore row, upload with a null service shows the toast and does not crash, and re-initialising releases the previous service.